Tapping a light button (rl_light or ib_light) on an RF remote or socket remote that has only three stored key codes crashes the control screen. Such remotes should treat the light button as a no-op. They should send nothing and leave the saved button state alone, instead of crashing.

In NormalRFFragment's click handler, both rl_light and ib_light read currentKeys[3] without checking the length. A remote whose key array holds fewer than four entries throws an index-out-of-bounds exception on tap. The rl_light branch also calls saveBtnStatus(false) unconditionally. The send path already skips an empty key, so if I fall back to "" when currentKeys.length is 3 or less, the existing Utility.isEmpty guard suppresses the command. I also gate saveBtnStatus on a non-empty key so the stored state doesn't flip to off for a button that did nothing.

The other indexes stay as they are: ib_up reads index 0 and ib_pause reads index 2, so they still assume at least three keys. I'm only fixing index 3 here. The same pattern exists in YKSocketFragment with keyCodes and needs the identical treatment. A test should use a three-element key array, tap both light views, and check three things: no exception, no send, and saved status unchanged. It should also confirm that a four-element array still sends and saves false.